BannerDelegate no longer builds. The shared UI helpers and the banner model were renamed: the image-tint extension is now setImageTintColor, and the banner's circle-crop flag is now circleImageCrop. The banner adapter should compile against these names and keep rendering the close button tint and the circular image corners the same way.

BannerDelegate imports setImageTint from app.ui.fragment and calls it on btnClose with a color resolved through ContextCompat.getColor, GreyDark or Grey depending on isDarkModeEnabled. It also reads item.isCircleImageCrop inside the withCornerSize lambda to choose half-width corners. Both names were renamed in shared code, so this file fails to compile. I only need to point at the new names, setImageTintColor and item.circleImageCrop. The argument is still a resolved color int, which probably fits the "Color" in the new name. The corner logic, the isPro branch and the dark-mode color choice stay as they are.

I won't add local aliases or keep the old names alive. Other callers, such as the profile screen that uses BannerDelegate and is reorganising its imports, are probably moving to the new names too. Nothing needs a new test because behavior does not change. Any existing check should still see half-width corners when circleImageCrop is true and the correct grey tint in each mode.